The historical report test configures the reporting data collection task while logged on as the plain admin. An unlicensed console grants admin no application roles (12-23), so this step may not be authorised. The test should configure the task as a user who holds the roles it needs, and should not rely on a licence.

Right now the test creates a Browser, logs on as admin with first-secret, and submits ConfigureReportingDataCollectionTask with persist, HOUR and MINUTE set 15 seconds ahead in GMT. It then polls GENERICEVENTLOG for up to 60 seconds until it finds at least two rows with EVENT_ID 0x180000. The EmbeddedConsole comment says the console gives no application role (12-23) while unlicensed, so admin probably cannot run the task. If so, the loop just times out. The helper logOnWithRoles already solves this. It logs on as admin, creates a user named after the roles, such as roles3-16, if that user does not exist, and then acts as that user.

I will log on with roles "3,16" and give the Browser a new name, collector, because it no longer acts as admin. The helper is package-private today, so I will make it public. That probably lets tests in other packages call it. Licensing the console in the test would be the other route, but it brings in licence handling that this test has no reason to depend on. The User.exists check means repeated runs reuse the same user, so that case is already handled. The test should still require that the task is accepted and that the two collection events appear within the wait.